The Applications menu declares itself a drag listener but never receives drag events. Its constructor fetches the window frame and discards it, so nothing is registered. The menu should hear drag start and end like other drag-aware views, and it must stop listening once it is recycled.

MenuApplications implements DragController.DragListener, yet its setup calls viewController.getWindowFrame() and throws the result away, as if the registration was never finished. The callbacks it overrides therefore never fire. The fix is to call addDragListener(this) on the window frame there. The Toolstrip follows the same pattern: it registers in onCreate and unregisters in onDestroy.

Registering alone would leak. The window frame would keep a reference to a menu that has been cleared and rebuilt, and it would keep calling it. The menu's lifetime ends in Recycle, so I'll override it. I'll call super.Recycle() first, then removeDragListener(this) on the same frame. I still need to check whether the setup method can run more than once before a Recycle. If it can, the listener gets added twice. A test should open the menu, start a drag and see the menu get notified. It should then recycle the menu, drag again and see no notification.